Every camera call in CameraParamUpdater gets its API through a singleton factory instance, takes an untyped service object from it, and casts that object to ApiService. The project is moving its networking and reactive code onto plain Retrofit, OkHttp, RxJava 3 and AutoDispose. ApiService is becoming an ordinary Retrofit interface that the Retrofit clients can produce directly. These calls should follow suit and lose the casts. What they request, which client each one uses, and how they handle responses must stay exactly as they are.

Each method in CameraParamUpdater builds its service the same way. It calls ApiClientFactory.getInstance(), asks for either getApiRetrofit() or getShortTimeoutRetrofit(), calls getService() on the result, and casts the returned object to ApiService. Only after that does it invoke getSettingList, getStatus, sendCommand, changeSetting or applySetting and run execute(). Seven call sites use this pattern. Six go through getApiRetrofit. sendCommand is the only one on the short-timeout client.

The cause is the shared migration. ApiService is now a Retrofit interface annotated with @POST, @GET, @Url and @Body, and it returns Call, Single and so on. ApiClientFactory is exposed through static accessors that hand back Retrofit objects. The wrapper that held a pre-built service is going away. Other classes are moving at the same time from the app's own rx, autodispose and http types to the real libraries, and they already obtain the service with ApiClientFactory.getApiRetrofit().create(ApiService.class). This class should use the same idiom so that the codebase has a single way to reach the API.

I considered a small static helper on ApiClientFactory that returns a ready ApiService. That would hide the create call, but every other migrated caller writes create(ApiService.class) inline. A helper would add a second convention. Caching a proxy in a field of this class is another option. However, Retrofit caches its parsed method metadata per Retrofit instance, so calling create on each request costs little. It also means no long-lived proxy sits in this class and outlives a change of base URL if the factory ever rebuilds its clients. I keep the call inline at each site and change nothing else in the chain.

The detail that must not slip is the client choice. sendCommand has to keep using getShortTimeoutRetrofit. The comment there states that it deliberately uses the short-timeout client instead of getApiRetrofit, and a mechanical replace-all would quietly give commands the longer timeout. The remaining sites stay on getApiRetrofit. Beyond the service lookup, nothing should change: the JSONObject bodies with Type, Command, Value and Value2, the checks for a non-null response, data, header and code 200, and the postValue calls into CameraViewModelHolder. Because of that, the existing behaviour of leaving lists, cameraStatus and changeSettingResult untouched on a failed or incomplete response carries over unchanged. All of these calls still block, so the comments about running them off the main thread still hold.

Alongside this class, ApiClientFactory needs its static getApiRetrofit and getShortTimeoutRetrofit, and ApiService needs the url-taking methods used here with matching return types: Call of SettingsResponse, StatusResponse, ResponseEnvelope, FocusResponseEnvelope and ApiStatusEnvelope. I can confirm sendCommand in the interface returns Call of ResponseEnvelope. The other signatures still need a look. Any remaining callers of getInstance() or getService() elsewhere need the same conversion before the old accessors can go. How the body of the executed response is read in this class also needs checking against the Retrofit response type.

A test should run these methods against a mock HTTP server. It should check that each one posts to the given URL with the expected JSON string and that a 200 envelope updates the right LiveData. It should check that a non-200 code, or a response missing its header or data, posts nothing. It should also confirm that sendCommand goes through the short-timeout client, for example by giving that client a distinguishable timeout or interceptor and asserting that it handled the request.